The "interest sent" list has several refresh problems. After a user scrolls to the last page, a refresh by resume, swipe-to-refresh or removing a shortlisted profile reloads only part of the list or stops paging. The list can also come back empty after returning to the screen. On a network failure the swipe spinner keeps spinning and the user gets no message. Every refresh should start a full paged reload, the list should always show, and network errors should end the spinner and tell the user.

Today `fetchData` relies on the `page`, `isLastPage` and `isLoading` state. The swipe listener and `onSuccess` reset `page` to 1 but leave `isLastPage` as it is. `onResume` resets neither. So once the final page has been reached, a later reload starts from a stale page or with `isLastPage` still true, and scroll paging is probably blocked after that. I will reset both `page = 1` and `isLastPage = false` at every reload entry point: `onResume`, the swipe listener and `onSuccess`. Because `onResume` now always starts at page 1, `itemList` gets cleared rather than duplicated. The adapter check uses `::adapter.isInitialized`. The fragment field survives view recreation, but the new binding's `sentRecycler` has no adapter attached. The list then stays blank, because only `notifyDataSetChanged` runs. Checking `binding.sentRecycler.adapter == null` as well covers that case without rebuilding the adapter on every fetch.

In the catch block the spinner is never stopped. I will clear `swipeRefresh.isRefreshing` through `_binding?` so nothing fails if the view is already gone. For `IOException` only, I will show a short Toast through `context?.let`, so that timeouts and lost connectivity are visible and other failures are just logged. A test should check that a refresh after the last page fetches page 1 and paging works again. It should also check that returning to the fragment shows the list, and that a thrown IOException stops the refresh indicator.